When sending a friend request from the ID validation screen, a failed request to the app server leaves the "sending request" progress dialog up forever. The user can't dismiss it and gets no feedback. On a failed request, the dialog should close and a failure message should appear.

In IDValidationActivity, the send path shows a ProgressDialog that does not close on an outside touch. The comment says it is dismissed only in initData's UI callbacks. The Volley request to the app server has an empty onErrorResponse, so on a network or server error nothing ever dismisses the dialog. The user stays stuck behind it with no sign that anything went wrong.

The simplest fix is to handle the error callback itself. It should dismiss progressDialog and show a long Toast with the existing R.string.Request_add_buddy_failure string. I am not adding a timeout or making the dialog cancelable, because that would hide the failure instead of reporting it. Volley delivers its callbacks on the main thread, so touching the dialog there should be fine. I also need to update the comment so it names the failure path as a dismissal point.

A test should pin down that a failing request leaves no dialog showing and that the failure toast appears.